When a manga chapter opens, or the reader jumps to a page, the reader should treat that page as the current one until the user actually scrolls. Today, if pages are short, for example narrow screens where several pages fit at once, the page at the screen centre is often the next one. The reader then reports that page as current straight after the jump, so the saved position is wrong. The jumped-to page should stay current until any drag, wheel turn or paging step, and the centre page should count from then on.

Right now `jumpTo` sets `awaitingJump` and queues a `PendingScroll` at offset 0, so the target item lands at the top of the list. Once the jump has been applied, `onCenterItemChanged` forwards whichever item sits under the centre line to `onCenter`. On a tall viewport with short pages, that is the page after the target, so the reader immediately moves its current page away from the one it just jumped to. I want a held state that starts when the jump is applied. I'll set a `jumpHeld` flag in the `PendingScroll` callback, before the caller's `onApplied` runs. While the flag is set, centre changes are remembered in `lastCenter` but not reported. A `releaseJump` clears the flag and replays the last centre, so the first user scroll reports the right page without waiting for the next centre change.

Relying only on `awaitingJump` would not work, because it is cleared once the jump is applied. Release has to come from every source of user scrolling. `dragBy` covers drags. `onCenterItemChanged` covers the case where `listState.isScrollInProgress` is true, such as flings. The screen also needs to call release for the wheel, in either direction, and at the start of `page`. Releasing is a no-op when nothing is held. The screen should also set `awaitingJump` whenever a new items list arrives, so no centre is reported before its jump. A test on a narrow scene should check that the opening page stays current after settling, and that a wheel scroll then makes the centre page current.